Gifts sent on a live stream show up in the comment list as ordinary system lines, so the gift's picture never appears. Viewers should see a gift as its own row: the sender's picture, level badge, name and line, plus the gift's image when one comes with it. This makes gifting visible on the stream the way senders expect.

Today `RtmCommentParser.parseComment` takes an add-comment message, returns an `AmaRequestComment` for an AMA request, and otherwise builds a `CommentEntity` and wraps it in `CommentResult`. A gift message arrives as an add-comment message too, so it falls through to `CommentResult` and the adapter renders it as a system line. The `imageUrl` on its `commentData` is dropped. I want a distinct comment type for gifts so the adapter can route it to a media row. The simplest place to branch is right after `commentEntity` is built. A check on `rtmMessage is GiftRtm` there reuses the same text and moderation handling that joins and follows get, instead of duplicating that construction for gifts. It then returns a `GiftComment` carrying the entity and `addCommentEntity.commentData?.imageUrl`.

The image can be null, and the media row hides the picture then. Its bind also hides the picture first, so a recycled row does not keep a stale image. Alongside this, the adapter needs a media row type and the new widget, and the parser's doc comment should mention gifts. A test should feed a `GiftRtm` carrying `GiftingRtmData` with an image URL through the comment view. It should assert that a media row appears with the picture, and that a gift without an image still shows its line with the picture hidden.